The input helpers in app.ui.input can still only be reached through the AppUtils object. That makes call sites wordy and inconsistent. For example, DebugInfo sets AppUtils.userData. Callers should use the helpers directly, as top-level functions, properties or extensions, so the code reads naturally and AppUtils can go away.

At present DebugInfo builds a user block and stores it by assigning AppUtils.userData = userInfo. It then returns only the app, device and scale line. The comment there also names AppUtils.userData. Other callers go through AppUtils in the same way: getStatusBarHeight, digitsOnly, isNotServerError, isValidDate, isAdult, checkConnectivity and formatPhoneInput. So the whole project depends on one holder object.

The plan is to turn those members into top-level declarations in app.ui.input. Each caller imports what it uses, here userData, in place of AppUtils. The assignment becomes userData = userInfo, and the comment is updated to match. What gets stored and what gets returned stay the same. userData probably has to be a top-level var so the assignment still compiles. The other call sites change at the same time, many to extension form such as text.isNotServerError(). A test should check that after the call userData holds the user block and the returned string still leaves it out.